The shared messaging, locking and speed-test cache helpers have been renamed across the project. The gateway WAN settings service still calls them by their old names, so it no longer builds. It needs to move to the current names for the setting message container, the gateway setting types, the site and device lock lookups, the speed-test cache calls, and the WAN-port dependency hooks on the LAN, transmission and service-setting services. Behaviour must not change: the same configs go to the gateway under the same keys, speed tests behave as before, and locks are taken in the same order.

Today this service builds gateway config in a SettingMessage<OsgSettingType> keyed by constants such as WAN_BASIC, WAN_ONLINE_DETECTION, WAN_LOAD_BALANCE, WAN_IPV4, WAN_IPV6, WAN_MAC and SPEED_TEST. It takes SiteLockManager.getWriteLock and then DeviceLockManager.getWriteLock in create, update and apply. It tracks speed tests through SpeedTestCache.isSpeedTesting, createSpeedTestId, putSpeedTestResult and getSpeedTestResult. When the WAN ports change, it tells the LAN, transmission and service-setting services through onWanPortsChanged, and it checks IPv6 overlap with lanNetworkService.isIpv6Conflict. The sibling ACL, SSID and URL-filtering services are being moved to MultiSettingContainer, the GCB_/ECB_ setting constants and SiteLockManager.getLock, so this file has to follow or the build breaks.

I'm doing a straight rename at each call site rather than keeping deprecated aliases in the shared classes. The other services move over in the same change, and two names for one setting type would invite drift in the keys sent to devices. Each message call keeps its position and arguments, so the message built by buildInternetSettingMessage and sendInternetChangesToGateway still holds the same parts under the same conditions. Basic is sent only when the ports change, while IPv4 and MAC are sent in full when the ports change and as diffs otherwise. Load balance is sent only with more than one WAN port. IPv6 is sent only when checkGwIsSupportWanIpv6 passes. A null encoder result still adds nothing.

Three spots need more care than a name swap. First, the old hook on the LAN service was called with (gatewayDO, old ports, new ports), but the call I'm writing for applyVlanSettings passes (gatewayDO, new ports, old ports). I must check that this matches its declared parameter order before relying on it, because a silent swap would set VLANs against the wrong port list. The transmission and service-setting calls keep old-then-new. Second, the IPv6 check returns true when lanNetworkService.validateNetwork returns true, as it did for isIpv6Conflict. I need to confirm validateNetwork returns true on a conflict and not on a valid address, or the meaning flips. Third, the old lock calls asked for a write lock explicitly. I should check that getLock returns an exclusive lock for the site and device, so two writers still can't interleave.

The lock-order comment stays true: site lock first, then device lock, in all three writers. The speed-test path still rejects with WANNETWORK_SPEEDTESTING while a test is running. It still hands out a new id only when the given one is blank, and it still records status 3 on both the failure and success paths. The result content is read with OsgSettingType.GCB_SPEED_TEST.getKey(). I'll confirm that key's string matches what the old SPEED_TEST key produced, since the gateway's notify body is indexed by it.

Beyond this file, any remaining callers of the old SpeedTestCache, lock manager and lanNetworkService methods have to move too. Some of them probably live in speed-test polling or other gateway services. Interfaces that declare onWanPortsChanged need their implementations to match the new names.

Tests should pin down the message for a WAN-port change: it carries basic, IPv4 and MAC, and IPv6 only on a supporting gateway. They should cover a timing-only change producing just the online-detection config, and a call with no differences sending nothing. For the speed test, I want a rejection while a test is running, id creation only on a blank id, and a cached status-3 result on a null notify body. The WAN-port change test should also check that the LAN service receives the old and new port lists in the roles it expects.